Today, logging into a large-class room that runs in interactive mode (modetype 6) leaves the user stuck on the login jump screen. This happens even though a mix class screen now exists in the build. Scenes 2 and 3, plain large-class live, and small classes all open their live screens, but the interactive large class does not. These logins should open the mix class screen with the session token, the same way the other live rooms open theirs. Students can then swap video and whiteboard, move the camera view, pick a CDN line and rate the class. Course live logins can stay where they are for now.

The routing in LoginJumpActivity first sets isPlayback. A login counts as playback when it is not living, or when its type is ROOM_PLAYBACK. The live branches then run in order. Scenes 2 or 3 go to the life live screens. Another large-class room (modetype 3) goes to the large-class screen. A small class (modetype 5) goes to the one-to-one or one-to-many native activity, chosen by its smallType. The playback branch comes last, and anything that matches nothing stays on the jump screen. The comment on this routing says the interactive room live and the course screens are not built yet. That is exactly why modetype 6 falls through today.

The mix activity now exists in the rtclive module. So I'll add one more live branch, guarded by !isPlayback and modetype equal to LiveModeType.LARGE_CLASS_INTERACTION. It starts LiveMixActivity with the "token" extra and then calls finish(), just like the small-class branch. I want it before the isPlayback branch, keeping the live cases together. Because of the !isPlayback guard, a recorded interactive class still takes the playback route.

The order matters. The scenes check comes first, so a modetype 6 login with scenes 2 or 3 would still open a life live screen. That is how the chain already handles other modetypes. I also need to update the comment so it lists modetype 6 → mix class, with only courses left unrouted. The new import is needed too. The mix test should pin down the behaviour end to end. It logs into a modetype 6 room and expects LiveMixActivity to open with a token that maps to a platform session. Then, once the teacher goes live, it checks the swap, the drag and the ban on dragging in full screen, the choice of line two, and rating when the live stops.